When a shopper opens a group-discount item from the promotion list, its product page already shows the promotion price (for example ￥9.90 for a business-circle item), but adding it to the cart or buying it directly from that page may not charge that price. The price a shopper sees on the page should be the price they pay: the cart entry, the direct-purchase summary and the resulting order should all carry the promotion price. The promotion test should check the ordinary group-discount cart price too, so regressions are caught.

Today the promotion flow in PromotionTest goes from the group-discount list into the product page. The page is opened with an og_id extra ("1" for the circle item) and shows "￥9.90" in tv_shop_lingshou_goodsinfo_ogPrice. The test only checks cart pricing when the item is added straight from the list row via iv_shop_groupdiscountlist_item_addShoppingCart, where sht_price comes out as 9.90. Nothing covers the product page's own add-to-cart and buy-direct buttons. My guess is that those paths still use the sku's regular price, or drop the og_id before the cart request or before starting QY_BuyProductDirect. So the page displays one price and the order may be billed at another.

The fix belongs in the product page and the direct-purchase screen. The product page already has the og_id it was launched with, because it uses it to fetch the displayed price. That og_id, or the resolved promotion price, should go with the add-to-cart call and with the intent that starts QY_BuyProductDirect. QY_BuyProductDirect should then show that price in tv_shop_buydirect_orderPrice and submit it when the order is created. The other option would be to recompute the price on each screen from the sku alone. I prefer carrying the og_id along, because the list already does that for the cart, and the backend probably resolves the price from og_id. Passing a raw price through the intent is something I want to avoid if og_id alone is enough. I still need to look at how the cart request and the order request are built now.

Edge cases: a product page opened without an og_id must keep charging the normal price. The ordinary group-discount item (og_id "3") must keep its own price, so I'll pin its cart sht_price at 59.00 right after the list add. The circle item chosen from the group picker must use the circle price, not the base group price.

For the test, I'll replace the list-row add for the circle item with actions on the product page. Clicking rl_shop_lingshou_goodsinfo_addShoppingCart should create a carts record for sku 303 with sht_price "9.90". Clicking rl_shop_lingshou_goodsinfo_buyDirect should open QY_BuyProductDirect showing "￥9.90". Confirming with btn_shop_buydirect_confirmBuy should lead to QY_PayType and create an orders record for sh_id 1 whose or_payment is "9.90". Together these checks tie the shown price to the stored cart and order amounts.